The photo gallery screen still calls the old helper API and needs to follow the shared helper's new shape. Its imports point at the old task package, and it calls names that are being replaced: executeAsync, postToMainThread, ToastUtil.error and ToastUtil.showMessage. Other screens such as the filter tab are moving their task and click types into the shared callback package. Until the gallery is updated the same way, the module is inconsistent and the gallery will stop compiling once the old names are gone. How the gallery behaves must not change.

Today the gallery starts a background job through AppHelper.executeAsync with a TaskCallback whose work sits in doInBackground. In that work it reads the photo files, builds one row at a time, and hands each addView call to the main thread through postToMainThread wrapped in a DelayedTask. If there are no photos, it posts a toast of R.string.message_no_photo through ToastUtil.showMessage. When the initial setup throws, it shows the exception message through ToastUtil.error. Every one of these types is imported from com.ZaldeVan.task.

The reworked AppHelper offers runTask(TaskCallback, TaskCreatedListener). The listener receives the BatchTask before it runs, onBegin runs off the main thread, and onFinish(BatchTask) runs on it. The post method always queues onto the main-thread handler, even when called from the main thread. That is the same contract this activity already relies on, so the change is a rename only. I move the four imports to com.ZaldeVan.callback, switch executeAsync to runTask and doInBackground to onBegin, and switch both postToMainThread calls to post. For the toasts I use show2 for the exception text and showResId for the string resource. The name show2 is unclear, and I still need to check that it shows the message the way error did. I am not changing how the rows are built or the order they are added in. Any onFinish override and any TaskCreatedListener argument in this class also need a look so they match the new signatures.

The new AppHelperTest already covers the threading: onBegin runs on a worker thread, onFinish runs on the main thread with the same batch the listener received, and post runs on the main looper. For the gallery itself, compiling against the callback package and checking that the no-photo toast still appears is enough.